PortalTest does not reliably start each test from a clean state. A scene load begun in an earlier test can still reach a later test after it starts. Each test should begin as a fresh process would, so results do not depend on test order.

The @Before method in PortalTest resets shared state by hand. It clears ViewModelManager.instance.setList, uses reflection to null the private mSceneView field on SceneViewManager, clears the credential store, resets the earth account and the portal sign-in flag, and finally calls Screen.device(). That clears what is stored, but it does nothing about work already in flight. A scene load started by an earlier test can probably still finish after the fields are cleared and land in the next test's start, so results depend on which tests ran before.

Rather than adding more reflection to this test class, I want one call, Screen.freshProcess(), that owns the whole "fresh process" reset: view models, the globe view, any pending scene loads, and the device setup Screen.device() used to do. I still need to check that freshProcess really covers all of those. The ViewModelManager and SceneViewManager imports then become unused here and should go. I'll keep the credential, account and sign-in resets in this class. A test should show that a scene load left pending by one test does not surface in the next one, and that the tests pass in any order.